The shared fragment base class in com.torsano.ui is named BaseFragment2. The "2" suffix suggests a replaced or parallel version that doesn't exist, which confuses readers. The base class should carry a plain name, and every fragment that extends it, such as ClipFragment and PagerFragment, should keep building and behaving exactly as it does now.

BaseFragment2 is an abstract class that extends androidx Fragment and passes contentLayoutId through. It also holds a property documented as needing assignment before first read, otherwise it throws UninitializedPropertyAccessException. ClipFragment passes R.layout.st_fragment_clip_item to it, and PagerFragment passes R.layout.storyteller_fragment_story. Nothing about the class needs the suffix, so I'm doing a pure rename to BaseFragment. Keeping a typealias or a deprecated BaseFragment2 shim would keep the confusing name around, so I'm not adding either.

The rename has to move the class file to match and update every import and supertype reference. Other fragments probably use it beyond the two I know of, so I still need a project-wide search, including tests and any manifest or proguard rules that name the class. There is no behaviour change to test. The check is a clean compile, plus existing fragment tests confirming the late-init property still throws the same exception when read before it is assigned.